Callers of the shared commons helper class read poorly. Calls like `b_2.C(path)` give no hint that they test whether a file exists at a path. The other members of that class have the same problem. Readers of the AI image history bean, and of the many other callers, should be able to tell at a glance what each check does. The behaviour must stay exactly as it is today.

In this bean, `runSaveCroppedCompressBitmap`, `runSaveOriginalBitmap` and `saveOriginalBitmapNoThread` all return early when `b_2.C(getFilePath())` is true. They then decode `aiPicContentBase64` and write the bitmap. From how it is used here, and from callers such as `FileUtilQ.isFileExists`, `b_2.C` is an existence check on a path. The name says none of that. I am giving the helper class and its methods descriptive names: `CommonUtils.fileExists`, `concatIntString`, `appendStringAndChar` and `inflateLayout`. I am not wrapping them in local helpers, because local wrappers would leave the opaque names in place and add a second layer of indirection in every caller.

In this file the work is the import swap plus the three early-return checks. The true branch still returns and the other code paths are untouched. The other callers are affected too. Some import the class and some fully qualify it, under both `cn.peldevo.commons.b` and `cn.peldevo.commons.util`. All of them must move to the new name in the same change, or the build breaks. I still need to grep the whole project for any remaining `b_2` references. No behaviour should change. A useful test is that each save method skips writing when the file already exists and writes when it does not.